Several screens pass resources by raw integer IDs instead of named references. Examples are the theme colour in RecommendFragment2 and the view IDs in its click handler. These numbers are unreadable and break as soon as the resource table is regenerated with different values. We want every such literal to refer to its named resource, so that the code says what it means and survives rebuilds.

In RecommendFragment2, initRecyclerView colours the pull-to-refresh header with AndroidUtil.getColor2(2131099689). The click handler switches on v.getId() against 2131296745, 2131296641, 2131296658 and 2131296748, mixed in with R.id.ll_hot_buy and R.id.iv_introduction. Those literals only match while the generated R values happen to stay the same. Any change to resources can renumber them, and then taps would silently fall through the switch or the wrong colour would load. They also hide which view each case handles. From how they are used, they probably correspond to theme_color, ll_user_info, iv_new_welfare, iv_seckill and ll_seckill. Before swapping, I should confirm each mapping against the layouts and the generated R class. A switch over R.id constants only compiles if they are compile-time constants, which the existing R.id cases already rely on, so this form is fine here.

The same 2131099689 colour and other raw layout, string, drawable and array IDs appear in ShopersMallActivity, PaletteColorListener, SearchDetailActivity and both fans-list screens. Those need the same treatment, plus an R import where one is missing. A test should pin down that each click target still opens the same activity, with both seckill IDs opening SecondKillActivity.